The UI tests keep their own private copies of the same small driver steps: typing text into a question's field, pressing a dialog button, and idling until a condition holds. ChoiceSelectTest has one of them. These copies are duplicated across test classes and can drift apart. The tests should share one definition of each step, so they stay consistent and are easier to maintain.

ChoiceSelectTest has a private type(form, label, text). It finds the EditText inside FormDriver.question(form, label), sets its text, and idles the main looper. FillTypedQuestionsTest has an equivalent, built on its own edit helper and idle. Press and waitFor are duplicated the same way. ChoiceRepeatTest has a private press, and PictureImageTest owns waitFor, which at least two other picture tests import straight from that test class. Importing a helper from another test class is the wrong kind of coupling. I'll collect these steps in one shared SendSteps class in the ui test package and switch each test to a static import from it.

The shared type must behave like both old copies: find the EditText under the question, set the text, then idle the looper. Some tests may rely on that idle for follow-up assertions. Each test now uses SendSteps.type, press or waitFor by static import. ChoiceSelectTest probably still uses shadowOf and Looper elsewhere, so I'll leave those imports as they are. Running the existing tests unchanged is enough to confirm the behaviour holds.